The semantics property mapper still reads the roles and shift models through field names those models no longer use, so it falls out of step with them. It should read the current fields, keeping the empty-roles check and the shift-start value it reports working as before.

Right now kind 23 sets rolesEmpty to true only when roles.items is empty and roles.enabled is false, and kind 25 casts the pair's L component to Shift and returns its start field. The roles and Shift models now expose their data under different names: the role entries as summaries, the flag as locked, and the shift start as startsAt. So the mapper must follow them. I could add old-name accessors on the models, but that would leave two names for the same data, so I will point the mapper at the current fields and leave the branch shape as it is.

The comment above kind 23 still talks about roles being "enabled". I need to check that locked really carries the meaning the old flag had in this check before I trust the comment or reword it. Other readers of these fields probably need the same update. A test should pin down three things: kind 23 is true for empty summaries with locked false, and false when locked is true even with no summaries. Kind 25 should return exactly the shift's startsAt.